The More screen's fragment has fallen out of step with the code around it. Its data binding now has a separate slot for the More view model and the user view model, plus one handler slot per row. The row events and effects live in the app.more.main package, and the view model reacts through onEvent instead of onIntent. The current language now comes from the base fragment's activity key. As it stands, the fragment wires the binding by the old names, so the rows, user details and language label may not work. Bring the fragment in line so every row again sends its event.

Right now MoreFragment sets binding.handler and binding.userViewModel (passing its own viewModel as the user view model). It then gives each row a MoreEvent through properties like themeIntent, linkIntent and backIntent. The comment says MoreViewModel.onIntent turns each event into a MoreEffect. In onViewCreated it reads the language through getCurrentLanguage() and maps only Thai and English to a label; anything else leaves the label empty. The binding class now exposes setMoreViewModel, setUserViewModel and a numbered handler setter per row, ending in setExtraItemHandler. The view model entry point is onEvent. LanguageSettingFragment already reads activityKey, so the fragment is calling names that no longer line up.

I'll keep the fragment's structure and only rewire it. The view model goes into the More view model slot, and userViewModel goes into the user slot. I'm assuming the fragment has that property; I still need to check it. The first twelve events go to the first through twelfth handlers in their current order, and Back goes to the extra handler. That order matters because MoreViewModel.onEvent now maps events to effects according to the row the fragment binds them to. Swapping any two setters would send a tap to the wrong screen. I'll import app.more.main.* for the event types and findNavController for navigation. The language lookup switches to activityKey, matching LanguageSettingFragment. The Thai/English-only mapping stays as it is. I'll also add a @JvmField defaultCode in the companion, set from DEFAULT_INDEX. LanguageSettingFragment and DeviceManagementFragment already have the same field.

One thing needs a look. setExtraItemHandler in the binding has an empty body, so the Back event I pass there is probably never stored or read by onItemClick. The other handler setters set dirty flags and call notifyPropertyChanged and requestRebind. I'll flag that rather than assume Back works. The comment about onIntent also has to say onEvent.

A test should check several things. Each row's click reaches onEvent with the event bound to that row, and onEvent emits the matching effect from the new table. Back should produce NoAction. Both the More view model and the user view model should land on the binding. The language label should show Thai for TH, English for EN, and stay empty for any other activity key.